Several helper methods in ICanUtil take a parameter called `Name`, with a capital letter. That breaks the usual Java rule that parameters start lowercase, so it reads like a type or a constant and sets off style warnings. The parameters should follow the standard camelCase convention, and the methods' behavior and public signatures should stay exactly as they are.

Today `resourcesID` and its wrappers `getArray`, `getColor`, `getStyle`, `getID` and `getLayout` all take a `String Name`. They pass it through to `context.getResources().getIdentifier` together with a type string and the app's package name. The only problem is the uppercase parameter name. Nothing is wrong with the logic. I'll rename `Name` to `name` in each method and in each call to `resourcesID` and `getIdentifier`. `getStringFromXml` already uses `name`, so the file ends up consistent.

Parameter names aren't part of the method's binary or source signature in Java, so callers don't need to change. Each new name is local to its own method, so renaming it can't shadow or collide with anything. The same pattern shows up in `SharedPreferencesUtils.setGameAccount` and `PurchasePreferences.setSharedInfo`, and I'll bring those in line at the same time. No new test is really needed. Existing resource-lookup behavior, including the 0 returned for a missing name, should hold exactly as before.